In the product category screen, refreshing the list adds the same categories again beneath the existing ones, so entries repeat after every refresh. Also, a row for a category without an image can show a stale picture from an earlier row. The list should show each category once, and rows without an image should show only the placeholder.

In onGetListener, a successful response (aServerResponse is null) calls mCategories.addAll(aCategory) and then notifies the adapter. Nothing empties the list first, so each refresh appends a full second copy. The fix is to clear mCategories just before addAll, keeping the same list instance the adapter is probably bound to. Reassigning a new list would risk the adapter holding the old reference. The error branches, such as the SHOP_CLOSE_CODE case, leave the list untouched.

In the adapter's view binding, recycled rows cause the image problem. When category.image is null, the code only calls setImageResource with the noimage_3column placeholder. The network image view likely still has the previous row's URL and request, and that can finish later and overwrite the placeholder. Calling setImageUrl(null, mImageLoader) first should cancel it. A test should refresh twice and check that the count matches one response, and that a recycled row without an image keeps the placeholder.